The graph's provider classes are typed against two opaque interfaces, s5.a_2 and e5.b_2, whose names say nothing about their role. Readers can't tell what these classes depend on or implement. They should use the standard injection provider and factory types, so the graph reads plainly and fits normal Dagger tooling.

FiveDependencyProvider takes five s5.a_2 dependencies plus an Int code and implements e5.b_2<Any>. Its get() switches on the code and builds the matching node, such as BlockingManager from Preferences and CallBlockerBlockingClient. The sibling classes do the same: SingleDependencyProvider, PairDependencyProvider, TripleDependencyProvider, SevenDependencyProvider, the view-model factories, and the Java ViewModelProvider2. The app.provider.Provider interface's doc already describes s5.a_2 as the graph's provider type. So s5.a_2 plays the role of javax.inject.Provider and e5.b_2 the role of dagger.internal.Factory. Both name the same shapes unclearly.

I'll swap the types in every class together rather than add aliases, because a half-migrated graph wouldn't type-check where these factories are passed into each other. The get() bodies and the code dispatch stay untouched. Other places that construct these classes or reference s5.a_2 or e5.b_2 still need a look. A test should build a few codes with stub javax.inject.Provider instances and check that each get() returns the expected type.